Uploading an ad log for a slot that has no eCPM set, such as a rewarded video reported without a price, currently fails. The eCPM value is parsed as if it were always present, so the log never reaches the server. These slots should still be logged, with the eCPM recorded as 0, so that ad reporting stays complete.

In SystemService, the ad-log path reads action_count and action_ecpm from DywBaseInfo.gSessionObj, increments the stored DYW_AD_COUNT, and then calls Double.parseDouble(adSlot.getEcpm()). When a DywADSlot arrives without an eCPM, getEcpm() returns null and parseDouble throws, so the upload never happens. I am defaulting a null eCPM to 0 instead of skipping the slot. A value of 0 never meets a positive action_ecpm threshold, so the counting logic behaves as it does for a genuinely unpriced ad. Rejecting the slot earlier would lose the log entry, which is the outcome I want to avoid. An empty or non-numeric string would still throw. I am not handling that case here, and the other callers of getEcpm() probably deserve a look as well.

The test goes in DywAPIAdTest. It sets gSessionObj to a fresh LoginReturn, because the code dereferences it, and clears it afterwards so other tests are not affected. It builds a RewardedVideo slot with only a slot ID and ad format, calls dywUploadADLog, waits for the ad log, and asserts that the server receives ecpm "0". That checks both that the code no longer crashes and what value is reported.